When a tunnelled SocketHT's remote server closes or resets the connection, or the web host goes away, the client's input often never reports end of stream. Closing that socket can then hang forever. Reads should end cleanly, any data already delivered should still be readable, and close() should return.

Today SocketHT.close() calls ps.close() and then loops, sleeping a second, until ps.shutdown is true. It swallows InterruptedException and keeps looping. The reader thread in ProxySocket returns without setting shutdown when a poll fails, so after an error close() spins forever, and interrupting the caller does nothing. The cause is on the reader side: I am making its loop break on a failed poll, and every exit path then sets shutdown and wakes the input waiter. That way close() is released however the reader ends. The other files also change. IShttpConn treats non-timeout read errors as shutdown and hands over queued data first. ProxyInputStream returns -1 once the input is closed and its queue is empty.

In close() itself I also want an escape. Waiting forever is still possible if the reader thread stalls inside a blocking exchange. Polling once a second is acceptable, but an interrupt should restore the interrupt flag and break out rather than be ignored. I keep the loop instead of joining the thread, since the reader thread is probably not exposed here. After breaking, ps is still nulled, so a second close stays a no-op. Tests should cover a server that answers and then closes, a server that resets, and a web host that stops mid-session. In each case read() must return -1 and close() must return within the timeout.